After the user closes the banner, asking to show it again does nothing. The banner view is only attached to its container once, when it is first created, so a later show request cannot bring it back. The splash ad should also get its real pixel size as the width and height hints.

Right now the banner setup attaches mBannerView to mExpressContainer right after constructing the ATBannerView, inside the one-time creation block. Closing the banner removes it from the container. After that, a later init with isShow true only calls loadAd on a detached view, so nothing appears. Attaching at creation also puts the banner in the layout before anyone asks to show it. I want to move the attach out of the creation block and guard it with isShow and mBannerView.getParent() == null. That way a hidden or closed banner gets re-added on each show request, and a view that already has a parent is never added twice, which Android would throw on. For the splash, I'll pass expressViewWidth and expressViewHeight as key_width and key_height instead of reading mSplashContainer's layout params. Those params are probably not real pixel sizes, for example match-parent values.

The tests need adjusting. Startup should no longer assume the banner is the container's first child. The tests should call showBannerAd, click close, check the container is empty, then call showBannerAd again and assert the banner is shown.